A pitcher whose recent game is from this year loses the video button. The feed of last season's row, handled after this season's, hides it again. The button should stay as this season's row left it. A player whose last game is from a past season should still get no button and no recent-game row, even right after viewing another player.

The method that builds a player's record row shows the recent-game row and makes video_button visible only when recordAll[1] is not the text "0.0" and game_id is not empty. Otherwise it sets the button to GONE. The same method runs for each of a player's feeds. For this pitcher the later, last-season feed probably lands in that else branch and hides the button that this season's feed just showed. I don't want to move the visibility handling out to the callers. The smallest fix is to hide the button only on the first feed, seq 1, and let later feeds leave it alone. Because seq 1 still hides it, switching from a player with a current game (choo) to one whose last game is old (ryu) still resets the button.

I'll extend the comment to say this. A test should check that ryu's card shows "최근경기" and that video_button is VISIBLE. It should also check that the past-season case still shows no recent-game row after clicking from choo to ryu.